On the external activity (class) screen, cancelling the booking or tapping the toolbar's back arrow leaves an empty activity behind instead of closing it. The screen is the activity's only one, so both actions should close the whole activity and return the user to where they came from.

In ExternalActivityFragment, the cancel observer and the back arrow's click listener both call commonBinding.popBackStack(). This fragment is the only one in its host activity, so there is probably nothing to pop back to. At best the user sees a blank container, and at worst nothing happens. The fix is to finish the activity: activity?.finish() in the observer, since a late result can arrive after the fragment has detached, and requireActivity().finish() in the click listener, where the fragment is surely attached. Any non-null result still counts as leaving the screen, and I will update the observer's comment to say that the activity closes. Adding a fallback inside popBackStack would hide the intent, so I am not taking that route.

The tests should pin down both paths. In the cancel test, after the booking is gone from ClubServer, I wait until activity.isFinishing becomes true. In the web-view test, I click ivBack on the toolbar_component through ToolbarComponent's binding and assert that the activity is finishing. That needs the ToolbarComponent import.